Several list screens, including the income and expenses record list, build their divider decoration by passing a bare `1` as the orientation. It is unclear what that number means, and it could silently break if the divider class's orientation values ever change. The orientation should be stated by name so the vertical-list intent is obvious.

In this activity the record list gets a `LinearLayoutManager` and a `DividerItemDecoration(this, 1)`. The literal `1` is meant as the orientation argument, but nothing at the call site says so. The same pattern repeats in `MyRouteAty`, `CategoryAty` and `BalenceAty`, so readers have to look up the divider class to learn what `1` selects. If that value ever stops matching the vertical orientation, every list ends up with the wrong dividers and nothing flags it at compile time.

I'll pass `DividerItemDecoration.VERTICAL_LIST` instead. That is the constant the divider class exposes for this case, and it fits the vertical `LinearLayoutManager` each of these lists uses. I'm not adding a helper or changing any defaults, so the fix stays a plain call-site cleanup across all affected screens. I still need to check that `VERTICAL_LIST` actually equals `1`, so drawing stays the same. A quick visual check that dividers still appear between rows is enough. There's no new behaviour to pin down with a test.